The HID diagnostic screen no longer compiles against the current shared alert-dialog helper, which is now called with a different argument list than this screen uses. Every prompt on the screen is affected: the "invitation code could not be fetched" retry prompt, the key-revocation confirmation, and the two single-button error prompts. I want the screen building again with each prompt unchanged: same title, message and button labels, and the same action on the OK button (retry the fetch, terminate the endpoint, or simply close). Users should see no difference.

Right now every dialog in HIDDiagnosticActivity calls Common.showAlertDialog with named arguments: context, title, message, okButtonTitle, cancelButtonTitle and onOkPressed. The two-button prompts pass a lambda as onOkPressed, either calling fetchInvitationCode() or HIDMobileAccess.getInstance().terminateEndpoint(). The two error prompts pass null for both cancelButtonTitle and onOkPressed. The calls stop resolving because Common.showAlertDialog is now probably a Java-side method, or at least one whose parameter list has grown. Kotlin does not allow named arguments on Java methods, so each call has to become positional. New call sites elsewhere already use the positional form, for example the new PromptUtil helper passing context, title, message, okButtonTitle, null and a Runnable.

I'll convert each call to positional order: context, title, message, ok title, cancel title, then the OK callback. I'll finish with two more nulls to fill the trailing parameters of the longer overload. I still need to check what those two parameters are. They are probably a cancel callback and one other option, and null has to mean "no extra behaviour" for them, or the prompts would change. The Kotlin lambdas for the OK action should SAM-convert to whatever functional type the helper takes, so fetchInvitationCode() and terminateEndpoint() still run on OK. The StringUtil.getLocalizableString calls can keep their named context and resourceId arguments, because that helper is a Kotlin object whose parameters have those names.

The obvious alternative is to send the error prompts through the new PromptUtil.showErrorPrompt. It fits only the single-button error case, and it requires an onDismiss callback, so I would be passing an empty lambda where these prompts now pass null. It also can't express the retry and confirm prompts, which need a cancel button. Keeping all four sites on Common.showAlertDialog changes less behaviour and keeps the screen consistent, so I'm not doing that swap here.

The main risk in moving to positional arguments is silent misordering. Title, message, ok and cancel labels are all strings, so swapping "Try again" and "Back", or title and message, would still compile. I'll check each call against the helper's declared order, in particular that the back-button label stays in the cancel slot on the two-button prompts and in the OK slot on the error prompts. In the errorMessage branch, the value must be a non-null String wherever the helper expects one; Common.isStringValid already guards that branch. Any other Kotlin callers that still use named arguments with this helper need the same treatment before the module builds, so I'll search for them.

A test should check that each prompt shows the right header, message and button labels in the right positions. Pressing OK on the fetch-failure prompt should call fetchInvitationCode again, and pressing OK on the revocation prompt should call terminateEndpoint. The error prompts should show only the back button and do nothing beyond closing. Dismissing any prompt through its cancel button should trigger no action.